The pagination buttons binding reads and writes the lesson's "section completed" state by reaching into the view model's property delegate with a reflective property descriptor and an unchecked Boolean cast. This ties the binding to the delegate's internals. It should go through the view model's normal accessors, so the binding stays correct when those internals change.

Right now, when dirty flag mask 11 is set, the binding calls viewModel.isSectionCompleted.getValue with ContentItems.LessonItemView.delegatedProperties[0], casts the result to Boolean and then negates it into viewModelIsSectionNotCompleted. The click path does the same kind of thing on the last page: when viewModelCurrentPage equals viewModelLastPage it calls setValue on the delegate with Boolean.TRUE and then asks callbacks.confirmAction. Both depend on the delegate field being visible and on the descriptor index being 0. The cast result is also unboxed, so a null from the delegate would throw. Two of the other bindings that move with this are changing from delegate reads to plain getters as well.

I'll use isSectionCompleted() for the read and setSectionCompleted(true) for the write instead of keeping the delegate plumbing. I still need to check that both accessors exist on the view model and that the setter still notifies observers, because that write drives the left and right button visibility. A test should confirm that reaching the last page flips the completed state, updates visibility and still calls confirmAction.